The panel height is passed to ChartKt.ImageSettingsContent inside ResponsiveScaffold as a bare `Dp`, and that name no longer resolves after related type changes elsewhere in the project. The panel should again take the intended Dp value, so the scaffold builds and lays out the settings panel at the computed height.

Right now ResponsiveScaffold builds the settings panel by calling ChartKt.ImageSettingsContent with PlayerPanelTab.SOURCE, PlayerAction.SOURCE, the wrapped callbacks, contentSlots, and a height made with `new Dp(panelHeight.value)`. That unqualified `Dp` is the problem. The type probably has to come from the `unit` package, and the bare name either resolves to nothing or to the wrong class. The fix I want is to qualify it as `unit.Dp`. I prefer that over adding or changing an import, because this call site already uses qualified names such as `functions.Function0.of` and `functions.Function1.of`, and a fully qualified name avoids any clash with a same-named type.

Nothing else in the call needs to change. The argument order, the null slot, and the composer flags 906166278, 3126 and 32768 all stay as they are, so the change is purely about which type is named. Related files are being retyped at the same time, for example a field in PlayerOverlayContent2 moving from PlayerAction to LivePlayerControlsMetrics and extra MutableState casts. I still need to check that ImageSettingsContent really declares a `unit.Dp` parameter in that position. A useful test is that the panel renders at exactly `panelHeight.value`.